The Me tab on the main screen has no real account behaviour, and nothing keeps the signed-in user's profile current. A logged-out user should see "登录/注册" as the nickname, and tapping the avatar should take them through the login screen. After login, the tab should show their nickname, and the stored user info should hold the nickname and avatar URL from the server. When the app opens with a user already logged in, it should refresh that user's name and avatar in the background, because stored details can be blank or out of date.

The account tests already cover checkLogin from an arbitrary Activity, which leads to ZuidaLoginActivity, and AccountHelper can hold user info and clear it through updateUserHeaderNick. The Me tab, PersonalCenterWeFragment, is hosted by MainActivity under the fragment tag "2" and is reached by clicking the tab view with id 2. I have to make it reflect login state. Its nickname view needs a "登录/注册" prompt while logged out. Its avatar view needs to route through the AccountHelper login gate. Once login completes, the nickname needs to show the real name.

Login alone probably does not return the full profile, so name and avatar need a separate query. I plan to put that query in an IntentService, QueryUserInfoIntentService, that MainActivity starts when the user is logged in. The other option is fetching inside the fragment, but then the refresh only happens when someone opens the Me tab. A service started from the main screen runs on every launch no matter which tab is visible, and its work is off the UI thread. The service stores the result in AccountHelper's user info, and the fragment reads from there.

There are some edge cases. The fragment has to update after a login that finishes while it is already showing, so it needs to refresh on resume or on a login callback. The avatar URL from the server may be relative. The test expects the stored avatar to equal the server base URL plus "/static/ad_101.png", so the code probably has to resolve it against the base URL, and I still need to check what the mock server returns. When the main screen starts logged out, the service should probably not start at all. I also have to register the service in the manifest, and the mock server needs a user-info endpoint that returns "小搭".

The first test opens the Me tab and checks the "登录/注册" prompt. It then clicks the avatar and logs in on screen with USER_NAME and PASSWORD. After a short idle it checks that both the view and AccountHelper show "小搭", and that the stored avatar is the full URL. The second test logs in, then blanks the name and avatar. It builds MainActivity, checks that QueryUserInfoIntentService is among the started services, runs that intent through Robolectric's buildIntentService, and asserts that the nickname is back to "小搭".